The order-taking screens decide which overflow-menu items to hide by calling global static helpers for permissions, company data, restrictions and runtime settings. Because those checks are tied to static singletons, the menu logic can't be exercised with a controlled permission set or settings state, and it is inconsistent with code that already goes through the application instance. I want the quick-service order screen, and its sibling screens, to read permissions and settings through the objects the activity already holds. Every menu item should be shown or hidden under exactly the same conditions as today.

Right now `filterMenu` in this quick-service activity always removes the database, purchase, email and settlement items. It also removes a long list of others conditionally. Most of those conditions are `AppConfig.hasPermission(module, bit)` calls, such as (1013, 1) for reports, (1011, 1) for time clock and (1003, 64) for stock. End of day and shift report also require `RuntimeConfig.isUseEndOfDayReport()`. The tax report requires `AppConfig.getCompany().isTaxEnable()`. Inventory requires feature 1022 and `RuntimeConfig.getInventoryManageModule() == 1`. Pay later is gated on `AppConfig.isRestricted(12101)` and on `POSApp.getInstance().hasPermission(1020, 1)`. So one method mixes three access paths: two static helper classes and the application singleton.

The need is not a behavioural bug but a dependency problem. Static lookups hide where the data comes from. They make this menu logic hard to drive from a test. They also diverge from code that already asks the app object. The same pattern is copied into the retail and op-order activities, so the change has to be applied uniformly there too. That means `OpOrderTakeRetailActivity`, `OpOrderTakeQuickServiceActivity` and `TakeOrderRetailActivity`, including its button visibility and the barcode-scanner check in `startQrScan`. Otherwise the screens drift apart.

My approach is to route every check through two instance references, `posApp` for permissions, restrictions and company, and `settings` for runtime configuration. I keep each boolean expression exactly as it is: same module and bit arguments, same `||` structure, same `!= 1` comparison for the inventory module. I'm not restructuring the conditions or merging the duplicated blocks across activities into a shared helper. That would be a larger refactor, and it would make it harder to confirm that nothing changed. I need to check that `posApp` and `settings` are actually available and initialised in `BaseOrderActivity` and `OpOrderBaseActivity` before `filterMenu` runs. If they are assigned late in `onCreate`, a menu built earlier would hit a null. I also need to confirm the new accessors return the same values the static helpers did, including `getCompany()`. The pay-later line keeps its `POSApp.getInstance()` call for the second half. That probably resolves to the same object as `posApp`, but it's worth confirming and tidying separately.

Edge cases mostly come down to equivalence. The end-of-day and shift items must still disappear when either the setting is off or the permission bit is missing. Refund must still disappear when feature 1012 is disabled, regardless of permission. Inventory must disappear for any module value other than 1. The unconditional removals stay untouched. A duplicated `removeItem(R.id.menuEmail)` in some siblings is harmless, and I'll leave it alone here.

Tests should build the menu with a stubbed app instance and settings. They should assert which item ids remain for a matrix of cases. One case grants all permissions with end-of-day on. Others withhold single bits like (1013, 4), (1014, 8) or (1020, 1). One turns `isTaxEnable` off, one sets restriction 12101, and one sets an inventory module value other than 1. Matching these results across the quick-service and retail activities pins down that behaviour is unchanged while the static dependency is gone.